When a live or catch-up event plays, the player never receives the event's key moments or its stream offset. Nothing joins the socket rooms that carry them, so the controls cannot offer a fight card or jump to a round, even with the key-moments feature on. We want playback of an eligible tile, with the feature enabled, to subscribe to that event's key moments and to its stream's offset. Stopping playback must disconnect both, so a later stream does not get stale moments. Other tiles, and the feature when off, must behave exactly as they do now.

Today PlaybackPresenter prepares the stream, configures the view, and calls setPlayWhenReady with view.isAbleToPlayImmediately. It does nothing about key moments or stream offsets. stopPlayback disposes its subscriptions, records the last position and stops the view. So the socket never joins a keyMoments room or a streamOffsets room for the playing event, and whatever draws the "Select fight" card has no data to show. The offset matters because a moment's place on the stream is the stream offset plus its game time. Without the offset room, the moments cannot be placed for seeking.

The natural place to start is right after the player is set up for a given tile and StreamSpecification, because that is where both the tile's eventId and videoId and the spec's cdnName and playbackData.competitionId are available. I'll inject KeyMomentsApi, StreamOffsetApi and FeatureAvailabilityApi. I'll add a small private subscribeToKeyMoments that returns early unless keyMomentsAvailability.isLogicEnabled() holds and the tile's tileType is in TileType.KEY_MOMENTS_TILE_TYPES. Otherwise it subscribes to the stream offset for the videoId and cdnName, then to key moments with the event id, video id, cdn name and competition id. The key-moments call takes the video id in two argument positions; I'll look at its signature once more to be sure both are meant. I'd rather not put this logic in the view or a separate interactor: the presenter already owns the playback lifecycle, and the disconnect on stopPlayback belongs beside disposeSubscriptions. Teardown calls disconnectFromKeyMoments and disconnectFromStreamOffset, and it does so unconditionally. Disconnecting when nothing was subscribed should be harmless, but I'll check that both implementations tolerate it.

For the presenter to get a StreamOffsetApi, the DI module needs to bind StreamOffsetService to StreamOffsetApi. StreamOffsetMessageApi then comes through that binding, so both resolve to the same singleton. Edge cases include a restart on a new stream, where stopPlayback must disconnect before the next subscribe. Tiles of other types, or the flag off, must not touch the socket.

Tests should check that with f_sd_key_moments on, playing an eligible event sends the subscribes for "keyMoments:<event>" and "streamOffsets:<event>.". They should also check that the card lists fights and rounds and that a round seeks the player. The conversion rules should be covered separately: moments are placed at offset plus game time, deleted moments and a private note are dropped, and only key-moments rooms count. A presenter test should also confirm nothing subscribes when the flag is off or the tile type is not eligible.